The dog's actor class is still named `DogScript`, as though it were one of the scripts that drive it. Other actors, such as `GrandpaActor` and `CowActor`, carry an actor name. Rename the dog actor to match, so readers stop mistaking it for a behavior script.

In this scene file the dog is typed as `DogScript` in two places. One is the `grandpaScene` getter that returns `gameContext.dog`. The other is the `dog` parameter of `syncSausageVisibility`. The class itself is an actor: it subclasses `Animal` and sets up its spine skeleton and overlay tracks. The name is misleading next to `GrandpaActor`, `CowActor` and `CatActor`. Renaming the class to `DogActor` means changing the import and both type references here. Nothing in this file's logic moves.

The rename spreads to `VillageBuilder.createDogActor`, the `lateinit var dog` in `VillageLifePart`, `DogBehavior.dogActor`, `DogChangePoseAction`, the helper behaviors and the dog tests. The same pass drops the `@JvmName` accessors and the `isHappy`, `setHappy`, `getStick` and `setStick` wrappers. Any remaining callers, such as `DogFetchScene`, then use `happy` directly. I still need to check the files I haven't opened for leftover `DogScript` references. The existing dog tests should keep passing once their types are updated.